On the cancellation page, the start and end dates in the HTML-formatted message are meant to be shown in the primary colour, but the colour lands on the wrong characters, or the page can fail. The highlight should cover exactly the dates as the user sees them.

Right now I build a SpannableString from HtmlCompat.fromHtml(content, FROM_HTML_MODE_LEGACY), but I find the date offsets with content.indexOf. Those offsets count characters in the raw HTML, tags and entities included. The span then goes on the parsed text, where tags are gone and entities are a single character. So any markup before the date shifts the colour off the date. If the raw offset plus the date's length runs past the end of the shorter parsed text, setSpan probably throws. The fix is to search spannable.toString() for startDate and endDate, so the offsets and the span use the same text. I keep the null and empty checks and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are.

Some cases remain. If a date only shows up in the raw HTML, or does not show up at all, indexOf returns -1 and setSpan gets a negative start. A date that appears more than once is coloured only at its first match. Both are worth checking, and I still need to look at how the other files build content. A test should use content with a bold tag or an entity before each date. It should check that each ForegroundColorSpan starts and ends exactly at the date within the shown text.